The curtain screen has a second, sheer track alongside the main curtain, but only the main curtain's open, stop and close behaviour is checked. Someone with a double-track curtain needs the sheer buttons to move only the sheer, stop on their own after a while, and stop on demand. A regression there would currently go unnoticed.

The existing tests bind a curtain device and drive the main track through buttons such as iv_curtain_stop, checking the device's state through a helper. Nothing exercises the sheer buttons, so a mix-up between the two tracks would pass. I'll add a test that binds a fresh device (CURT3, type 28, "Lounge curtain"), opens it from the home row, and reads ClientCore.DeviceState directly. That way I can check screen_status and curtain_status side by side, which the single-value helper probably can't.

The test has to pin down several things. Opening the sheer sets screen_status to 1 and leaves curtain_status at 0. After a short settle, a toast reading "Errcode 100100074" shows. I'm recording that as what happens now, but where it comes from still needs a look. After a longer settle, the sheer stops by itself and screen_status returns to 0. Closing sets screen_status to 2, and tapping the sheer stop button sets it back to 0. The settle times only need to cover the app's timers, so I'll check the auto-stop delay in the activity before trusting 4000 ms.